CacheInterceptor and its sibling interceptors and providers refer to the HTTP client's types through unclear short names such as km0.w_2 and km0.c_2. They should use the OkHttp library names (Cache, Interceptor, Response, HttpUrl) so the networking code is readable and consistent across files, with behaviour unchanged.

Today CacheInterceptor takes a c_2 cache, implements w_2, and returns d0_2 from a(chain). Each time a request runs, it gets an iterator from cache.G(), tries to parse each cached url with v_2.k.d, and on IllegalArgumentException logs through Logger and calls iterator.remove(). Any other exception propagates. Those short type names are the only obstacle to reading it. I am changing the imports and type references to okhttp3.Cache, Interceptor, Response and HttpUrl. I am not touching the member names a, G, k.d or Interceptor.a_2, because renaming members could break the link to the library, and what they map to still needs checking.

This has to land together with PassthroughInterceptor, ConsentChoicesInterceptor and the dagger providers. There, ch0 becomes dagger.internal.Preconditions and Provider, zm0.a_2 becomes HttpLoggingInterceptor, and km0.z_2 becomes OkHttpClient. Otherwise the signatures won't line up. In ProvideFacade, interceptor and extraInterceptor still share one type, so their order needs care. Tests should pin down that an invalid cached url is logged and evicted, that valid entries remain, and that non-IllegalArgumentException errors still propagate.